The method step text composable no longer builds against the layout, modifier, alignment, span and regex helpers the project now provides. Several of the names it calls do not resolve, and the `CustomTypefaceSpan` construction does not match the expected constructor. Separately, normal (non-bold) step text seems to take its font from the wrong design-token accessor, so it may not render in the intended regular primary font. I want the view to compile again. It should draw method steps exactly as before: full width, 8 dp end padding, bold spans in the bold font, timer placeholders removed. Normal text should use the primary normal font.

Today `MethodStepTextView` builds a column holding a single box that wraps an `AndroidView`. The outer modifier is full width with 8 dp of end padding only; the mask 11 leaves start, top and bottom at their defaults. Two fonts are read from `TorviTecDesignToken` through `ResourcesCompat.getFont`. The bold one is passed to the view unchecked, and the normal one is null-checked when the text is built. Bold `StyleSpan`s are swapped for a `CustomTypefaceSpan` with flag 33. `removeTimerIcons` walks matches of "TimerIcon" through a regex. The problem is that much of this is written against entry points that do not resolve in the current project.

The imports for `BoxKt`, `PaddingKt`, `SizeKt` and `ComposedModifierKt` point at the `androidx.compose...` packages, but the project's versions live under `compose.foundation...` and `compose.ui...`. I am moving just those four and leaving `BoxScopeInstance`, `Modifier`, `AndroidCompositionLocals_androidKt` and `AndroidView_androidKt` where they are. Those still resolve at their current paths, and moving them would break them. Likewise, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `getTopStart()` do not exist as named. As far as I can tell, the equivalents here are `h()`, `k()` and `o()`. The names are unclear, but the surrounding variable names (`top`, `alignmentStart`) and the box's top-start alignment tell me what each must return. I should check that mapping once against the `Arrangement` and `Alignment` classes rather than trust the naming.

The font accessor is a real behavioural fix, not just a rename. The normal font is currently looked up with `getFontFamilyPrimary()`, which probably resolves a family resource rather than the regular-weight face that pairs with `getFontPrimaryBold()`. I am switching it to `getFontPrimaryNormal()`. The null check on the normal font stays as it is. The bold font is still passed to the view unchecked, and I am leaving that alone here.

For the span, `new CustomTypefaceSpan((Typeface) null, fontBold)` picks a constructor whose first parameter is a Typeface. The span class probably takes a family-name String first and the Typeface second, so the cast has to be `(String) null` to select the right overload. `start`, `end` and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stay unchanged.

In `removeTimerIcons`, the static `Regex.findAll$default(..., 0, 2, null)` helper is not available. Calling `findAll(spannable, 0)` on the `Regex` instance gives the same starting index of 0 explicitly, so matching semantics do not change. The loop body, including the 9-character length of "TimerIcon", stays the same.

Other composables in the project are getting the same kind of import and accessor adjustments, so I will not try to abstract over this; each file just needs to point at what actually exists. A test should confirm the following:
- The file compiles.
- The rendered step uses the normal primary font for plain text and the bold font for former bold spans.
- Each replaced span covers exactly the old span's range and is exclusive at both edges.
- `removeTimerIcons` removes every "TimerIcon" occurrence, including adjacent ones and one at index 0.
- Layout still applies full width with only 8 dp of end padding.